The find-detail screen has three problems with video posts. First, when a post has a video but no image array, opening it crashes. Second, when the video area is sized from the first image after that image loads, the new size often does not appear on screen. Third, the comments list keeps offering "load more" after a page of fewer than ten comments arrives, so users can trigger pointless loads. The screen should open without crashing whether or not images are present. The video area should take its computed size once the image arrives. Load-more should stop when the last page is short.

In the video branch, the code reads `findBean.getImageAddr().length` in three places. The first is the `else if` that decides whether to size `videoLayout` from the first image. The second picks `firstFrame` for the transition to the video page. The third loads `videoThumb`. A post with a video and no images probably has a null `imageAddr`, and each of those reads then throws. I'm adding a null check before the length check at all three sites. I'm not defaulting the getter to an empty array, because other callers may rely on null. When there are no images, `firstFrame` already falls back to `getVideoPath()`, so that path stays correct.

The sizing problem is timing. Inside the Glide `SimpleTarget.onResourceReady` callback, the code mutates `videoLayout.getLayoutParams()` width and height. That callback runs after the view has already been laid out, and changing the params object does not schedule a new pass. So I'm calling `requestLayout()` there. The synchronous branch above sets the params before the first layout, so it doesn't need the extra call.

In `showComments`, a list of exactly 10 enables load-more, but any other size leaves the previous state in place. If an earlier response enabled it, a short list keeps it on. I'm adding an else branch that disables load-more, and updating the comment to match. Sizes above 10 are unlikely but would also disable it, which fits the "exactly 10 is a full page" rule. I'm not sure whether `loadMoreEnd` would be the better call for the adapter's footer, and that still needs a look. Tests should cover three things: a bean with video and null `imageAddr` opens without crashing and uses the video path as the frame, a 10-item list enables load-more, and a following 3-item list disables it.